Named analytics events are sent through the older `Analytics` wrapper in some screens and through another path elsewhere, so event reporting is inconsistent. The title-edited event in the PDF upload screen should go through the app's unified HealthHub analytics entry point like the others.

When a user edits the title so that it differs from `originalTitle`, this PDF upload screen sends an `AnalyticsEvents.trackEvent` call. It also sends "PDF Upload Title Edited" through `Analytics.getInstance().logEvent`. Other screens already route or are being moved to `HealthHubAnalytics.getInstance()`, with `recordNamedEvent` for plain events and `recordEvent` for events with properties. I'm moving this call onto that same interface so named events go through one path.

I keep the event string exactly as it is so dashboards still match it. I also leave the `AnalyticsEvents.trackEvent` call and the condition around it alone. I'm only adding the `HealthHubAnalytics` import. The `Analytics` import stays for now, because other uses in this file probably still need it, and I still need to check that. A test should confirm that a changed title records this event once through the new entry point, and that an unchanged title records nothing.